The discounted-goods coupon test never checks what happens when the member puts their own login phone number in the inviter field. Members should not be able to invite themselves. The test should confirm the coupon screen rejects this with the "邀请人手机号不能是登录手机号" toast before a valid flow continues.

In DiscountedGoodsJobTest the coupon flow opens the coupon activity and waits for the product name, reference price and usage-limit text. It then sets coupon_price_et to "37" and taps qr_code_btn. When uses is null the flow goes on to generate a code. Nothing covers the inviter_et field being filled with the signed-in member's own number, so a regression in that check would go unnoticed.

I'll add the check only on the uses == null branch. That is the path where the code is actually produced, so the rejection matters there. The other branch probably ends on a different outcome that an extra toast would muddle. The test sets inviter_et to SignIn.MOBILE, taps qr_code_btn, and asserts that ShadowToast's latest text is exactly "邀请人手机号不能是登录手机号". It then clears the field so the existing tap and phone.runFor(1500) still exercise the normal no-inviter path unchanged. Only the test file needs to change.